In the location tracker, starting a second tracking session after stopping the first makes the distance total run from where the previous session left off instead of from the new session's first point. A reverse-geocode lookup that finds nothing can crash the address update. The native ad's description can also stay hidden after one ad without a body. Each session's distance should cover only its own points, a missing address should be handled quietly, and the description should reappear when an ad has one.

When the stop button ends tracking, the handler stops the service and zeroes only `distanceKm`. `accumulatedDistance` and `lastLocationIndex` keep their old values, so the next session adds onto the previous sum and starts indexing from the old position. I reset all three at the same point, which keeps the rest of the distance calculation unchanged. I considered resetting on start instead, but stop already owns the cleanup and already clears the displayed total. In `updateAddress`, `geocoder.getFromLocation` can return null when no address is found. That value goes straight into a non-null `List<Address>`, so I fall back to an empty list and the existing size check skips the update.

For the ad, the body branch sets the text but never sets the view back to visible, so a hidden description stays hidden after an ad without a body. I set it visible in that branch. The same pattern is fixed in the sibling activities. A test should run a second, shorter session and check that `tvDistance` shows only the distance between that session's own two points. The geocoder should return null during it, and nothing should crash.